Many of the Robolectric test classes that extend ServerTest each keep their own private copies of helpers for clicking a view, typing into a field, reading a field's text and idling the main looper. The copies differ slightly and drift apart. Tests should share one consistent set of these helpers.

Today ProfileTest has its own private text, type and click helpers that take an Activity and a view id. Its click calls performClick and then idles the main looper. AccountTest, EvaluationTest, LogTest, ReactionTest, PraiseTest and EducationTest each have their own variants. Some take a View root, some cast to EditText and others to TextView. ReactionTest's click waits with await(() -> true) instead of idling. The behaviour differs by file for no clear reason. I'll put protected static versions into ServerTest: idle, click(View), click(Activity, int), type, and text(View, int) plus text(Activity, int). Then I'll delete the local copies along with the imports they no longer need.

Putting them in the base class beats having one test import another's helpers. I'm changing two things on purpose. Casting to TextView in type covers EditText as well. click(Activity, int) idles before it clicks, so work posted earlier gets done first, which replaces the await calls ReactionTest used. text(Activity, int) looks inside the decor view. Existing tests, including ProfileTest's check that nice_spinner3 reads 骨科, must still pass unchanged.